Closing a warp tool while a preview re-render is still in flight can crash. The background work reads pixels from the tool's original bitmap, and that bitmap is recycled on the main thread when the tool closes. Closing a tool mid-render should never crash the editor.

In WarpView the re-render takes snapshots of the steps, the live ops and the size. It then hands the original bitmap to a Single on the computation scheduler, and getPixels is called there, off the main thread. The bitmap is recycled on the main thread when the tool closes. If that happens before the callable runs, the background thread reads from a recycled bitmap and throws. The result side already guards current with isRecycled, but the read side has no guard at all.

My fix is to call getPixels on the main thread before building the Single. The callable then captures the int array instead of the bitmap and never touches a Bitmap. I prefer this to an isRecycled check inside the callable, because such a check can still lose the race. The cost is one array copy on the main thread, which is fine at preview size. I also rename the result lambda's parameter to out, since Java does not let a lambda parameter reuse the name of the enclosing local px. A test should close the tool straight after a render starts and confirm nothing throws and current is left alone. The new full-resolution apply hook in EditImageView probably needs the same look.